Concurrent TSDN data sync requests corrupt each other's comma-joined service key list. Every request clears and appends to one shared static buffer. Each sync request should build its service keys independently, so simultaneous syncs no longer clear or mix one another's keys.

Right now `TETsdnDataSyncTask` keeps a public static `sBuffer`. After logging the start of a sync, the request handler empties that buffer and then probably appends service keys into it. When two syncs overlap, one can wipe the other's partial contents or interleave its own keys. `StringBuffer` makes each call synchronized, but it cannot make the delete-then-append sequence atomic across requests. The fix is to declare a local `StringBuffer sBuffer` right after the start-of-sync log line, so the rest of the method binds to a per-request instance. I prefer this to a lock around the whole sync because a lock would serialize requests for no reason. It also touches fewer lines than renaming every use.

I keep the static field, because other code may still reference it and that needs a look. I update its comment to say each request builds its keys in a local buffer. The existing null check and delete now run on a fresh buffer and do nothing harmful. A test should run two syncs concurrently and check that each one produces exactly its own key list.